In the lullaby store list, pressing the preview play button on a row that has been scrolled into view can play the wrong lullaby. When a row's view is reused for another lullaby, its play button still plays the one the row showed first. A press should always preview the lullaby the row shows at that moment, and a failed start should not leave the row stuck.

In LullabiesListAdapter, the click listener on the play button is built in getView and captures the values of that moment: `position` in the player-on branch, and `currentLullaby` in the preview branch. The ListView recycles row views as the user scrolls. When it does, the listener probably stays attached, so a later press reads the stale position or lullaby. It then flips the playing flag on an entry the row no longer shows, and in the preview branch streams that same entry's preview URL. The row's holder already carries `holder.data`, which is the lullaby bound to it now. So I read the clicked lullaby from `holder.data` at click time rather than from the captured values. In the player-on loop I can no longer compare indices. I compare each entry to the clicked lullaby by identity, so all the others are cleared and only the clicked one toggles. In the preview branch I take `isPlaying` from the clicked lullaby before `stopAll`, then set its flag and give its preview URL to the MediaPlayer. Separately, if `setDataSource` or `prepareAsync` throws, the catch only prints. The row is left showing the progress wheel with a half-built player, so I call `stopAll()` there too.

The test adds twelve more lullabies so the list can scroll past its first view. It keeps a reference to the first child and scrolls in thirds of the list height until that view reports a position above zero, bounded to twenty steps. Then it clicks that view's play button. It checks that the adapter's `mPlayer` data source is the preview URL of the item at the view's current position.